The statistics fragments and the problem-detail screens still write an explicit cast on every view lookup, for example `(TextView) view.findViewById(...)` or `(TextView) $(...)`. These casts add nothing, because the lookup already returns the type of the variable it is assigned to. They make the view-binding code noisy, and they trigger redundant-cast lint warnings that bury useful ones. The wanted outcome is view setup with no redundant casts in the base statistics fragment and its related fragments, cards and activities. Behaviour must stay the same: the same views bound to the same fields and listeners.

In `BaseStatisticsFragment.initView`, each field apart from `topContainer` (`btnTimeSelect`, `tvTimeRegion`, `viewPager`, `tabLayout`, `radioGroup`, `btnPandect`, `btnTaskSelect` and the rest) is assigned from `view.findViewById(...)` through an explicit cast to the field's declared type. `onCheckedChanged` does the same with `(RadioButton) group.findViewById(checkId)`. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. That is the whole cause. Nothing is broken; it is noise plus lint warnings.

The fix is to drop the cast and let inference do the work. The only real alternative is view binding or a binding library. That is a much larger change to layouts, build config and field declarations, which this cleanup does not need. Suppressing the lint warning would hide the noise but leave it in place. The same pattern appears in `BaseStatisticsPandectFragment`, `BaseStatisticsDetailFragment`, `VideoTaskStatisticsDetailFragment`, `ImageSingleTaskFragment`, `DistrictEntityTreeFragment` and `TaskDistributionCard`. In the activities `ImgsReformingDetailActivity`, `ImgsFinishDetailActivity` and `ImgsCheckingDetailActivity` it goes through `$(...)`. I'll clean those in the same pass so the style is consistent. For `$`, `TaskDistributionCard.findViewById` and `BaseHolder`, I still need to confirm that each helper is declared generic. If one returns plain `View`, dropping the cast won't compile for a narrower target, and that helper's signature would need to become generic first.

There are a few edge cases. Removing a cast changes only where a wrong type would fail. An explicit cast throws `ClassCastException` at that line. With inference, the compiler still inserts a checked cast at the assignment to the typed field or local, so a mismatched layout still fails at the same lookup. In `onCheckedChanged`, `btn` is a typed local, so the cast still happens before the `==` comparisons against `btnPandect` and `btnDetail`. Calls like `$(R.id.tvBottomLeft).setVisibility(...)` already need no specific type and stay as they are. `emptyView = view.findViewById(...)` was already uncast.

No new behaviour needs testing. A clean compile is the main check, together with the redundant-cast lint count going down. Opening each statistics screen and the three detail activities, then switching the pandect/detail radio buttons, should confirm that bindings and listeners behave as before.